The custom view that shows an item on the extras screen reads its XML attributes by hard-coded position (0 for icon, 1 for title, 2 for display mode, 3 for text color). If anyone adds, removes or reorders attributes in the styleable, these positions silently point at the wrong attribute, and the title, icon, mode or color come out wrong with no error. The attributes should be read in a way that stays correct whatever order the styleable declares them in.

Both constructors of ExtrasItemView that take an AttributeSet call obtainStyledAttributes with R.styleable.ExtrasItemViewArgs. Then they pull values with literal indexes: getString(1) for title, getInteger(2, 1) for displayMode, getDrawable(0) for icon, getColorStateList(3) for textColor. A comment in the two-argument constructor spells out the index mapping. The trouble is that these indexes come from the order the build tools give the styleable's entries. Nothing in this class enforces that order. A change to the attrs declaration would shift the meaning of every number without a compile error. The fix is to use the generated per-attribute constants: ExtrasItemViewArgs_extrasLabel, _extrasMode, _extrasIcon and _extrasTextColor. These always match whatever position the build assigns.

I keep the mode default of 1. I also keep the order of work: read everything, set context, call initView, then recycle. initView still depends on these fields being set first. The comment loses its index list, since that list would go stale, but keeps the note about reading before initView. The three-argument constructor gets the same treatment so both paths agree. I should check that the attribute names in the attrs file really are extrasLabel, extrasMode, extrasIcon and extrasTextColor, and that label is the one the old index 1 meant as title. A useful test inflates the view from XML with all four attributes set to distinct values. It then checks that title, icon, mode and color each land in the right field, including the mode default when the attribute is omitted.